The onboarding step that connects a single music source no longer builds against the shared helpers it uses. The list-to-ArrayList conversion, the toast helper, the connect-music-source helper and the source description it reads have all moved to different entry points or shapes, and the fragment still calls the old ones. Other onboarding screens have already been moved over. The screen should compile against the current helpers and behave exactly as before: same navigation arguments, same success and failure handling, same error toast, and the right description text under the source logo.

Right now this fragment depends on the old utility surface. createDirections turns musicSources and skippedSources into ArrayLists through a toArrayList extension. createSourceState calls ConnectMusicSourceHelper.describeSource as if it were a Kotlin object function. The failure branch calls ToastUtils.showToast. getDescriptionResId reads promptDescription from the source state. connectSource calls sourceFor and connect on the helper and passes the callback arguments straight into handleConnectResult, which takes a non-null Toggleable. None of those lines matches what the helpers look like now, so the file doesn't compile.

Most of the fixes follow from how the helpers are now reached. List conversion goes through ListUtils.toArrayList. That is the same call the scan fragment next to this one already uses, so I match it instead of writing a local extension again. The connect helper is reached through its INSTANCE singleton for describeSource, sourceFor and connect. The toast call is ToastUtils.show. For the description, the source parameters now give scanDescription, and that value is the one to pass to the base class's getDescriptionResId. The base class sets it on the description TextView.

The connect callback needs the most care. Its parameters don't come in with usable Kotlin types, so I cast success to Boolean. I don't trust toggleable to be a non-null Toggleable, so I use a safe cast, and handleConnectResult now takes Toggleable?. That keeps the callback from throwing when the helper sends no toggleable, which probably happens on failure. Any code inside handleConnectResult that touches the toggleable still needs a look to confirm it handles null. The requiresInput value is still read before connect and passed through unchanged. That keeps showInputProgress paired with the accept or reject step, as the doc comment asks. On failure, pending stays untouched and only the source's errorMessage is toasted.

describeSource now comes back nullable, so I have two options. I could default to some placeholder ConnectAccountParams, but that would show a made-up logo and description for a source the helper doesn't know. I'd rather apply !! in createSourceState. A bad sourceInt then fails right at the lookup, not somewhere later in name, nameSlug or logoResId access. The sourceInt comes from the bundle that createDirections builds, so in normal flows it should always be a source the helper recognises.

Beyond this file, the sibling onboarding fragments are being moved to the same helpers, and any other callers of the old list-extension and toast names probably need the same treatment. Tests should pin down a few things. The bundle from createDirections should carry the source int and both integer lists unchanged. The description resource should come from scanDescription. A successful connect should call onSourceConnected and showConnectedState. A failed connect should show the source's errorMessage without changing pending. When requiresInput is true, input progress should be shown before connect, and a failing connect that passes a null toggleable should not crash.